The view binding classes look up their layouts and child views by raw integer literals like 2131493764 and 2131297366. These numbers are unreadable, say nothing about which view is meant, and silently point at the wrong thing or nothing once resource ids get renumbered. RserveActivityChooseCityBinding and its sibling binding classes should refer to layouts and views through the app's generated resource references, so the code is legible and stays correct across builds.

Right now RserveActivityChooseCityBinding inflates layout 2131493764 and resolves its children by assigning literal ids to `id` before each `ViewBindings.findChildViewById` call: 2131297366 for the ImageView, 2131298374 for the FrameLayout, 2131298376 for the SearchView and 2131299946 for the ViewPager2. A null result breaks out of the `missingId` block with `id` still set, so the first missing view is the one reported. Literals are fragile because aapt can reassign numbers on any resource change. I'll import com.jallaza.travel.geelytravel.R and substitute the matching R.layout and R.id fields, keeping the order, types and break logic unchanged. The names follow from the resource table and are not always intuitive. The layout is R.layout.view_reason_show, and the pager's id is R.id.ViewPager. I take those names as given, not renaming anything, because the XML layouts depend on them.

The same rewrite applies to the other bindings, such as ActivityBirthdayBinding, ActivitySearchAirlineClubBinding, CarActivityCompleteItineraryBinding, ActivityChooseComPanyBinding and ItemRegulationTitleBinding, each needing the R import if it lacks one. Shared ids like leftTabShow and search_view map to one field each time. A useful test inflates each binding and checks that bind succeeds and the fields hold views of the expected class. If a field resolves to a view of the wrong type, the result is a ClassCastException, not a NullPointerException from a missing id.